In the fixed tab row, any view placed beside the tabs, such as a divider or a button, does not line up with the tabs. When the row's height is not fixed, it should take the height of its tallest tab, and those side views should fill that height. This keeps the row looking even.

Today FixedTabsView is a LinearLayout and relies on the normal LinearLayout measuring. With a wrap_content height, the row's height comes from whatever children are present. Extra views added next to the tabs, like dividers or buttons with match_parent height, then have no settled height to stretch to. My plan is to override onMeasure. When the height spec is not EXACTLY and mTabs is not empty, I measure each tab with UNSPECIFIED specs, keep the largest measured height, and pass that on to super.onMeasure as an EXACTLY spec. Fixing the height before LinearLayout runs is simpler than re-measuring children afterwards, and it gives match_parent siblings a definite height to fill.

If the height is already EXACTLY, or there are no tabs, I leave the spec unchanged. Measuring tabs with an unconstrained spec ignores their layout params, which is probably acceptable for simple tab views but deserves a look. A test should check that a divider beside tabs of different heights ends up as tall as the tallest tab.